The grid adapter that lays out module entries is hard to read and review. Its constructor takes the display style as an unnamed `i`, `getView` uses `i` for the row position and `str` for the image address, and title visibility is set with bare numbers (0 and 8) rather than the named view states. The inflate call also carries a needless cast. I'd like the adapter to read plainly, matching the cleanup going on in the other adapters and views, while keeping exactly the same behaviour: same sizing, same title handling per style, same image loading and clearing.

Right now `ModuleItemAdapter` works, but the names say nothing. The constructor parameter `i` is only stored into the `style` field at the end, `getView` takes `i` and uses it only to fetch the `ModuleEntry`, and the local `str` holds whichever address wins out of the cover url, the thumbnail, or the entry's own `imageUrl`. Title visibility is toggled with 0 and 8, which a reader has to know map to visible and gone. None of this is wrong; it just makes the adapter harder to reason about than the rest of the package that is getting the same treatment.

I'll rename the constructor parameter to `style`, the `getView` parameter to `position`, and `str` to `imageUrl`, and swap the numbers for `View.VISIBLE` and `View.GONE`. `View` is already available here since `getView` returns one, so unlike the media listener or the gallery view there is no import to add. I'm not changing any logic: no extracting the cover/thumbnail choice into a helper, no reshaping the nested if/else into a ternary, even though the code rather invites it, because this pass should be trivially verifiable as behaviour-neutral, and those reshapes belong in a separate step.

Renaming the constructor parameter to `style` makes it shadow the field of the same name, so the final assignment must read `this.style = style`; a bare `style = style` would silently leave the field at its initial 0. The sizing switch between the start of the constructor and that assignment probably reads the parameter too, so every use there has to follow the rename — if any still names `i` the class won't compile, which at least makes the slip loud. I also want to check that nothing in that block meant the field rather than the parameter, since after the rename an unqualified `style` means the parameter.

The inflate call drops its `(ViewGroup)` cast on `null`. That is only safe if overload resolution stays unambiguous: with an int resource id as the first argument, the two-argument form taking a `ViewGroup` is the one that fits, so passing bare `null` picks the same method as before. The other adapters get the same cleanup, so this stays consistent with them.

Edge cases to keep in mind: size and title visibility are set only when a row is freshly inflated, so recycled rows keep whatever the style switch gave them — the rename must not move that code. For style 1 or 3 the title shows unless `config.hideTitle` is set; for style 2 it is hidden. In binding, a non-empty title is shown only when `style <= 1` and titles aren't hidden; otherwise an empty title hides the view. An empty `imageUrl` still clears the recycled image with `setImageDrawable(null)` instead of loading, and the `equals("")` checks still assume non-null fields, which this pass leaves as it is.

A test should pin down that behaviour is unchanged: construct the adapter with each style and confirm the stored style matches the argument (catching the shadowing mistake), that a freshly inflated row's title is VISIBLE or GONE as the style and `hideTitle` dictate, that an entry with a cover url requests that url while one with an empty address clears the image, and that a recycled row passed back into `getView` keeps its holder and sizing.